The dialpad contacts screen is out of step with the shared list item and contact adapter it uses. It calls methods on them that probably no longer exist, so it probably does not build. Flinging the list, inviting a contact by email, and picking among a contact's several phone numbers should all keep working, using the list item's and adapter's current accessors.

DialpadContactsFragment marks the adapter busy during a fling with setFlinging, then clears it and calls notifyDataSetChanged. Inviting reads getEmail and getFirstName from the item. The number menu collects getPhoneNumber, getAltPhoneNumber and getOtherPhoneNumber, dropping empty values and duplicates. Other screens, such as InviteeContactsFragment, drive the same kind of busy flag through setLoading on their adapter, and ListItem exposes getSubtitle, which gives a UserInfo's extension number. So I am aligning this fragment with those names rather than adding old-style aliases back onto the shared classes. Aliases would keep two vocabularies alive. The busy logic becomes setLoading(true/false), and the invite uses getEmail3 and getCachedName. I still need to confirm these are the right email and display-name sources.

For the numbers, the alternates become getWorkPhone and getSubtitle. ListItem needs getPhoneNumber, which returns a MemberInfo's detail, and getWorkPhone, which returns "" for anything that is not a UserInfo. These empty values fall out through the existing empty check. An item with no email is still skipped silently. Tests should pin down three things. A single distinct number across primary, work and extension shows no menu. A fling calls setLoading(true), and idle calls setLoading(false) and a redraw. The invite passes getEmail3 and getCachedName.